Parsers like the daily forecast one borrow their date format from AirSigMetParser, tying unrelated feeds to one specific parser. The format should be owned by a shared place that every parser uses. Date parsing results must stay exactly the same.

Today DailyForecastParser parses valid_begin and valid_end through AirSigMetParser.get(). That is probably a static accessor for a per-thread date formatter. The hourly, earthquake, storm report, tropical, hurricane hunter and area forecast parsers do the same. The TropicalConeParser comment even says the time reuses the format from AirSigMetParser. So every feed depends on the AIRMET/SIGMET parser class, even though the format is common to all of them. I'm moving the formatter onto the Parser interface as a shared DATE_FORMAT that each implementation reaches directly. That is better than keeping AirSigMetParser as the de facto owner or copying a formatter into every class. It should probably stay per-thread, like the current accessor seems to be, since the formatter is reused across calls.

Behaviour must not change. optString still returns an empty string for a missing key, and the ParseException is logged. validBegin and validEnd stay independent, so one bad value does not lose the other. I need to update every caller, rewrite the TropicalConeParser comment, and check whether AirSigMetParser itself and anything else still calls its get(). A test should feed valid and missing times and confirm the parsed Dates match what the old formatter produced, and that the fields stay unset on failure.